The domain management screen calls shared helpers under names that no longer match the rest of the app. Other screens use different names for the same jobs: showing a loading dialog, logging an analytics event, and storing the mobile-verification result before the DNS or domain-resolution settings open. Some of those names say nothing at all. This screen should use the same helper names that the other screens now use, so it builds against the shared helpers and reads consistently. What the user sees, which events are logged, and which screens open must not change.

Right now this activity uses four kinds of `CommonFunction` call. It builds its loading dialog in `init` with `createProgressDialog(this, R.string.progress_tip)`. It logs analytics with `onEvent` in `onCreate`, in the click handlers for renew, push, sell, privacy and template, in the auto-renew result and in `toSetPrivacyEmail`. In `onActivityResult`, after verification, it passes the `OperateProtectResultModel` to `setDnsValidateResult` for the "3" tag and to `setAnalyzeValidateResult` for the "analyze" tag. Only after that does it start `SetDNSActivity` or `SetDomainAnalysisActivity`.

The problem is naming drift. Other screens reach the same helpers as `trackEvent`, `W`, `m`, `f0`, `q0` and `p0`, or under names that differ from this one. The sibling screens are moving to one set of names: `recordEvent`, `createLoadingDialogWithId`, `setDialogCancelFinish`, `showToast`, `showToastResource` and `showAgreeCheckToast`. This activity has to match them. I will rename the calls here in place. Every argument stays the same: the same context, the same string resource and the same event-name strings. That way the analytics data stays continuous and dashboards keyed on names like "domain_manage_pushdomain" keep working.

I considered leaving the old names in `CommonFunction` as thin wrappers. That would avoid touching callers, but it keeps two names for each operation, which is exactly the confusion I want gone. The sibling screens are being updated directly, so I will do the same here.

The validation-result calls need the most care. They map to `recordMobileValidateTimeAlt` for the DNS path ("3") and `recordMobileValidateTime` for the analysis path ("analyze"). I must not swap them. Judging by the names, they probably store separate verification state that `SetDNSActivity` and `SetDomainAnalysisActivity` each read back. If I cross them, one screen would probably ask for verification again or use stale state. I still need to check in `CommonFunction`, and in both target activities, which stored value each one reads. I also need to confirm that `createLoadingDialogWithId` returns a type that can be assigned to the `progressDialog` field, and that `recordEvent` takes a plain `Context`. The auto-renew result sends "domain_manage_autorenewal_open" in both branches, the close branch included. A pure rename should not quietly change that, so whether the close branch needs its own event name is worth a separate look.

Apart from this file, every other caller of the old names has to move to the new ones, or be checked to confirm it already has. That includes the list screen, the privacy screen, the company fragment and the Holland detail screen, plus any screens I have not opened yet. I will search the whole project for the old names before I finish. The dialog-cancel and agreement-toast helpers are not used in this activity. Still, the same search should catch any remaining uses of them elsewhere.

A test should pin down that behaviour is unchanged. With a fake analytics sink, each click path (renewal, push, sell, privacy, template) and `onCreate` should record exactly the same event-name strings as before. The loading dialog should still be created with `R.string.progress_tip`. After a verification result with tag "3", the DNS settings screen should open with request code 103 and see the stored result. With tag "analyze", the analysis screen should open with the domain and `ednsFlag` and see its own stored result. Neither path should see the other's state.